Dragging items in the grid misbehaves in two ways. If the system cancels the gesture mid-drag, for example because a parent takes over the touch stream, the floating drag image stays on screen. The drag is never finished, and ancestors are never allowed to intercept touches again. Also, when a long press starts a drag, the floating image and its offsets can be placed wrongly. This is because they read coordinates from a touch event that may have changed by the time the long press fires. A cancelled drag should clean up the way a normal release does, and a drag should start exactly where the finger first went down.

In the touch handling switch, action 1 (up) calls removeDragView, then updateDropPosition with the final coordinates, and then lets ancestors intercept again. Action 3 (cancel) has no case, so a cancelled gesture leaves the floating window attached and the disallow-intercept state in place. The simplest fix is to make cancel fall into the same branch as up. That reuses the existing teardown instead of writing a second, partial path that could drift out of sync. It also means a cancel records a drop position from its last coordinates, just like a release. I'll keep that in mind as a behaviour difference a test should confirm is acceptable.

The second problem is in setOnItemClickListener(MotionEvent ev). It installs an OnItemLongClickListener whose anonymous class captures ev and reads getX, getY, getRawX and getRawY only when the long click fires. That is later than when the listener is installed, which is probably on the down event. The framework can recycle or reuse MotionEvent instances, so by then the object may hold other values or none at all. I'll copy the four coordinates into final float locals at the top of the method and use them everywhere in the listener: for x and y, for dragOffsetX and dragOffsetY (raw minus local), and in the startDrag call. I could call MotionEvent.obtain to copy the event, but then I would have to recycle the copy. Four primitives are cheaper and carry nothing that needs cleanup.

A test should send a down, hold long enough to trigger the long press, and then send a cancel. It should check that the drag view is removed and that the parent can intercept again. A second test should move or recycle the original event before the long press fires, and check that the floating view still starts at the original down point.